When a list of objects is validated and one element is null, such as a POST to /assets whose data array contains a null, the validator throws instead of reporting a violation. The null entry should be reported as an input error tied to its position, so the request is refused with a 400.

In ConstraintValidator, the loop over objectList hands every element to validator.validate. A null element makes the Validator reject the bean with IllegalArgumentException, and the existing comment says so. That exception escapes the violation-collection path, so the caller gets no per-field error. A client sending a null inside a batch should get a 400 like any other invalid input.

I'll check for null before calling validate. The null is recorded in attributeErrors under the key "[" + i + "]", with a LocalizableMessage built from "common.error.IsNull", and then the loop continues so the other elements are still validated. Using the index as the key matches how list elements are identified, and it avoids catching the Validator's exception. I need to import LocalizableMessage. A controller test should post an asset array with a trailing null and expect status 400.